When the parental gate's PIN view is taken off screen without an explicit teardown, the focus helper keeps holding the old views and stays armed. D-pad Enter can then click a stale Entrar/Cancelar button or be swallowed. The helper should reset itself once the PIN view detaches.

Right now the setup method stores the pin, entrar and cancelar views, sets `selected = pin` and disarms the keyboard. The helper only forgets them when something calls `clear()`. If the dialog or screen is dismissed some other way, those references outlive the views. The key handler then still matches `selected` against `entrarView`/`cancelarView` and can call `performClick()` on a detached button. I'll attach an `OnAttachStateChangeListener` to the pin. On detach it removes itself so it can't fire twice, and it calls `clear()` only if `pinView` is still that same view. That check matters: a newer gate may already have re-bound the helper to a different PIN, and an old detach must not wipe it. I'm hooking the PIN view instead of the buttons because the PIN is the anchor every upward focus link ends at.

I'm also tightening the Enter branch to require `view != null`. After `clear()`, `selected` is null. If `entrarView` or `cancelarView` were ever null too, the plain equality would match null against null and call `performClick` on null. The guard lets Enter fall through and return false, as the existing comment says it should. A test should detach the PIN and then check that Enter returns false with no click. It should also re-bind to a new PIN before the old one detaches and check that the new state survives.